In the `Tasks` object, the method `getOkHttpClientBuilder` returns a ready `OkHttpClient` from `TaskClientBuilder.getClient`, not a builder. The name misleads readers and callers about what they get back. Rename it so it says it returns a client, and keep its behaviour unchanged.

Right now `getOkHttpClientBuilder(timeout)` just hands back `TaskClientBuilder.getClient(timeout)`, and its declared return type is `OkHttpClient`. Nothing here builds or exposes a builder. Someone reading the call site inside the task class, where `mClient` gets its value from this method, could reasonably expect to call `build()` or add interceptors. The fix is a plain rename to `getOkHttpClient`, with the same signature and body, so the behaviour doesn't change.

I could leave the old name in place as a deprecated alias. But the method is a public member of `Tasks`, and no other code files change along with this. So I'm changing the declaration and the single internal caller that sets `mClient`. Since other modules could in principle call the public method, a quick project-wide search for the old name is worth doing before I commit to this. No behavioural test is needed. Compiling is enough to confirm every reference resolves.